The startup update prompt's click listeners each receive the dialog and dismiss it themselves. The update listener even has to guard against a null dialog. The prompt should close itself when a button is pressed, so the listeners only decide what happens next: download the apk, or continue startup.

StartupUpdateClickListener currently takes a Dialog alongside the activity and url. When clicked, it dismisses that dialog after a null check, then checks the network and starts the download into the emptied temp directory. StartupRetryClickListener also holds the dialog and dismisses it before calling activity.checkGuideView(1000). Closing the prompt is a concern of the prompt itself. Version handling is moving into StartupResponseCallback, which now imports UpdateDialog, and that dialog probably dismisses itself when a button is clicked. If so, passing a Dialog reference around is redundant and can go stale.

I'm removing the updateDialog field and constructor parameter from both listeners, along with the null-guarded dismiss, and dropping the android.app.Dialog import. The network check and download path stay as they are. The construction sites in handleVersionResponse need updating to the new signatures. I still need to confirm that UpdateDialog really closes itself before the listener runs. A test should click each button and verify that the prompt closes, that the update path downloads when the network is available, and that retry continues startup after one second.